The home tab helper still describes tab text styles with the chat-image type and builds the old tab item model. The home screen now works with a dedicated tab state type and a nav tab model, so the helper no longer lines up with what it feeds. It also talks to the channel service through calls that assume a channel fragment class always exists. The tab labels, colours and sizes for square, discovery, game, mine and channel should stay exactly as they are. A missing channel home fragment should give no tab instead of failing.

Today `HomeTabHelper` does three jobs. `buildTabTextStyles` turns the `text` field of a config's ext into a map, keyed 0, 1 and 2, of `ChatImage` entries with size 0f and both colours 0. `getTabStyleConfig` builds a `HomeTabItem` per tab id and fills states 0 to 2 with a string resource, a focus colour, an unfocus colour and a text size. The fragment helpers identify the channel tab with `isChannelFragment` and create it with `getChannelFragmentClass().newInstance() as GLFragment`. Borrowing `ChatImage` for tab text was always a mismatch. The home fragment now imports `HomeNavTab` in place of `HomeTabItem` and `HomeTabStateParam` in place of `TabBadge`, so this helper has to produce the same types.

I switch the value type to `HomeTabStateParam` and the container to `HomeNavTab`, which is filled through `setStateParam`. The argument order is text, focus colour, unfocus colour, size. The old calls used named arguments, so I map each one carefully. For example, state 0 keeps `gl_color_text_283248_alpha_50` as focus, `white_alpha_40` as unfocus and 16f. State 1 keeps `gl_color_text_17171B`, `white` and 18f. In `buildTabTextStyles` the entry becomes text, 0, 0, 0f. A swapped colour pair would still compile, so I check every line against the old named form. Both branches of the channel tab, minor mode and normal mode, currently set the same three states. I keep them identical rather than merging them, so the minor-mode split stays where it is.

The channel service calls change as well. Detection goes through `isHomeFragment`, and creation through `homeFragment()?.newInstance() as GLFragment?`. The old creation path forced a non-null cast. If the service had no channel fragment class, that would throw instead of falling into the null result the `when` already returns for unknown ids. With a safe call and a nullable cast, a null from the service gives a null fragment, and callers presumably already handle that for the `else` case. I still need to check what `homeFragment()` returns. If it can hand back something that is not a `GLFragment`, the cast would still throw, and only the null case is covered.

The detection order stays the same: channel, then game, then the `SelfFragment` check, then null. The rename could shift matching if `isHomeFragment` is broader than `isChannelFragment`. For example, it might match a fragment that the game service would also claim. That should be confirmed in the channel service. If ext is null or blank, `buildTabTextStyles` still returns an empty map for the tab id. A blank `text` property still adds nothing.

Other code has to move with this. The channel service interface and its implementation need `isHomeFragment` and `homeFragment()`. Every caller that reads the result of `getTabStyleConfig` or the map from `buildTabTextStyles` must switch from `HomeTabItem` and `ChatImage` to the new types. That includes the home fragment, the tab adapter and container, and anything that reads `textSize`, `focusColor` or `unFocusColor` by name. The property names on `HomeTabStateParam` need a look, so those readers keep compiling. Once nothing else uses `ChatImage` for tabs, its unused imports in this file can go.

Tests should pin down the following. `buildTabTextStyles` with a non-blank text yields keys 0, 1 and 2, each with that text, both colours 0 and size 0f. A null or blank ext yields an empty map. For each known id, `getTabStyleConfig` returns a `HomeNavTab` whose three states carry the expected string, colours and size, with focus and unfocus kept apart. An unknown id returns null. Creating the channel fragment returns null when the service provides no home fragment. The fragment-to-id mapping still reports "channel", "game" and "mine" in the same priority order.